The code that builds the right-click menu for the tile under the mouse still reads state from names that no longer hold it. Item and spell selection, the current plane, the ground-item table, the palette lock flag, the definition lookup, the "Walk here" text, the object join text and the sidebar redraw flag all live elsewhere now. So the class fails to build or reads stale values. The menu must read the same state as the tooltip and session setup code. The class must also provide the two frame images that the widget cache's static clearing releases.

This class removes timestamped entries and builds menu entries for the tile under the cursor. In the removal path, when a matching key is found it decrements SessionState.lastIndex and bumps a counter. It then sets SceneState.initialized before closing the gap. In the menu path it first adds a leading entry when ScreenPos.viewMode and SelectionState.primaryModelId are both zero. It then walks the model faces and adds entries for NPCs (kind 2) and ground objects (kind 3). Those branches read WorldState.plane, BzipTables.tileTable, FilterSettings.lockFlag and EntityRegistry.getDef.

Those names no longer match where the state lives. The session setup in BzipTables.init now clears WorldScene.viewRadius[plane][x][y] for every plane and tile. That makes viewRadius the ground-item list table, and BzipTables no longer declares a tileTable. The new tooltip code in GameScreen.drawSide treats MapCodec.unusedA == 1 as "spell selected", alongside ScreenPos.viewMode == 1 for "item selected". So the selection flag here must be MapCodec.unusedA, or the menu and the tooltip will disagree about what is selected. The leading entry with both modes zero is the walk option, so its text is ProtocolException.walkHereText rather than a generic default-option text.

I am repointing each reference to the field that owns the state. That beats keeping old names as aliases or mirrors. Two copies of the selection mode or the plane would drift, and the tooltip and the menu would then show different left-click actions. The plane index for both the object-config visibility check and the ground-item list lookup becomes InterfaceScreen.lastOpenedId. Both places must use the same index, so NPC and ground-item entries come from the same plane. Other code uses Scene.plane for its own lookups, so I still need to confirm these two refer to the same plane. The palette lock moves to SceneCollisionMap.lockFlag, and it is used identically in both the NPC and object branches. The definition lookup becomes EntityRegistry.getDefinition with the same arguments. The join text in the object "Use ... ->" entry comes from InterfaceController.renderer. The flag raised on entry removal is SceneState.redrawSidebar, which matches what the removal is for: the side panel must redraw after the gap closes.

WidgetCache.clearStatics releases two IndexedSprite statics on this class, so I declare image and overlayImage here. Otherwise that clearing code has nothing to null out. GameScreen gains its own image field for the same reason. I will check that the field names clearStatics uses match exactly.

Behaviour should stay the same apart from reading the correct state. The leading entry is still added once, before any per-face entries, and only when both modes are zero. With an item selected, each ground object still gets exactly one "Use" entry and its other options are skipped via continue. With a spell selected, the NPC branch still checks the Display.flags mask 4 before adding the cast entry. If the plane lookup finds no list, there are still no object entries. The b ^ 20 argument stays zero when b is 20.

A test should pin several cases. With nothing selected, the first entry added is the walk option using walkHereText. With viewMode 1, an NPC gives the opcode 21 "Use" entry and a ground object gives exactly one opcode 11 entry. With MapCodec.unusedA 1, the NPC cast entry appears only when the bit with value 4 in Display.flags is set. Ground items placed into WorldScene.viewRadius at the plane index the menu uses are listed, and items on another plane are not. Removing a matching timestamp sets redrawSidebar and shifts the later entries down.